When a pull-to-load-more request on the album list fails, the screen gets stuck. Further loads are blocked, scrolling stays disabled, and the page counter has already moved past a page that never loaded. A failed load should leave the list usable and retryable.

In the request listener's callback, a true result posts message 0 or another message to the handler, and a false result does nothing. A load-more probably bumps currentPage, sets Config.IsRefresh and disables nested scrolling on recyclerView before the request, so those are only undone on success. I'll add an else branch that, when Config.IsRefresh is set, sends message 4. The handler then decrements currentPage, re-enables nested scrolling and clears Config.IsRefresh. Routing through the handler keeps the view work on the main thread, as the existing cases do.

The guard on Config.IsRefresh matters: a failed initial load must not decrement the page. The other list screens need the same rollback, each with its own message number. A test should fail a load-more and check that the page returns to its prior value, scrolling is enabled again, the flag is false, and the next load-more asks for the same page.